The DRM download listener is locked inside the Media3 player engine right now. It is internal, and its media reference is private. That blocks the engine from being split into separate collaborators: a DRM engine, a player-state helper, and the content-steering client. Each of these needs to hold the listener and reach the media it serves. The listener should become a standalone, reusable piece that other classes in the player package can depend on. It should also follow the engine's current names for the ExoPlayer flow and the media-item thumbnail argument, so that it keeps compiling and behaving as before.

Today DrmDownloadListener is declared internal and takes its ExoPlayerMedia3 as a private val. It builds media items through createMediaItem with a posterUrl argument. In refreshSelection it reads the current tracks and the player from media.player. The content-steering client still refers to it as a nested type, ExoPlayerMedia3.DrmDownloadListener, and imports the old exoplayer2 Log. The new DrmEngine also reaches the media as drmDownloadListener.media. So the listener has to be a top-level public class with media exposed as a public val. I could instead pass the media into each collaborator separately, but the listener already carries it. Exposing it keeps the constructor signatures small.

The engine's API is also moving. The player flow is now exo2PlayerFlow, and createMediaItem takes thumbnailsUrl instead of posterUrl. I pass the item's posterUrl through as thumbnailsUrl unchanged, and keep the empty-string fallback and the Vod default for streamType. In refreshSelection I read exo2PlayerFlow.value for both the tracks and the player. The existing null checks and the empty-group and empty-list checks stay. A missing player therefore still skips the selection quietly.

CSClient needs its field type switched to the top-level class, and its Log import moved to Media3. I still need to confirm that every other call site uses the new names. A test should check two things. First, refreshSelection does nothing when exo2PlayerFlow is null or the selection list is empty. Second, prepared media items carry the poster URL as thumbnails.